The feedback screen (Help) no longer builds against the app's shared helpers. It still uses an error type and callback name that the response listener no longer declares. It also calls user-id, user-name and online-check methods that the preferences and connectivity helpers probably no longer offer. Because of this, the settings and information part of the app cannot be built or tested. Users need the feedback form to work again: it should show their stored profile, reject a blank remark, and post the feedback when the device is online.

Help implements the shared ResponseListener and talks to App.prefs and App.connectivity. The screen's logic is fine. The problem is its references. The error override takes a SyncError and is named onError, but the other screens that implement the same listener, such as Notification_list, override onError2 and take a VolleyError. The @Override on Help's old method therefore cannot match. The header build calls App.prefs.getUserId() and loadProfile calls getUserName(). The submit path checks App.connectivity.isOnline(), while the other screens check isNetworkAvailable(). I expect the prefs accessors are now getId() and getName(), and I will confirm that against the prefs class before relying on it.

The fix is to bring Help in line with the helpers as they stand. I will not add shims or keep the old names alive on the helpers. Other screens are already moving to the current names, and a second set of aliases would only split the API. The error callback stays empty, as it is today. The blank-remark check, the order of submitting before clearing the input, and the header keys user_id, url and session_id all stay as they are. Only the sources of those values change. The SyncError import goes, and VolleyError is imported in its place.

A test should sign in by seeding the prefs and then open Help. It should check that loadProfile fills the name, email, address and phone fields from the stored values. It should check that a whitespace-only remark shows the lb_feebback_error toast and leaves the input untouched. Finally, it should check that a real remark submitted while the network is available sends the request and then clears the input.